Several screen tests each carry their own copy of the code that turns a started intent into a running activity, using an unchecked cast of the class name. The shared test helper should offer this directly and keep the activity's controller available, so tests stop duplicating it and can still manage the screens they open.

In AppRun, the generic helper currently checks that the intent names a component, loads that class with an unchecked cast to Class<T>, builds it with Robolectric, sets it up, and returns only the activity. TeachingTest, FollowUpTemplateTest and FollowUpPlanTest each need the ActivityController itself, because they add it to their opened list. So they can't reuse that helper, and each keeps a private activityClass copy with the same unchecked cast and the same wrapping of ClassNotFoundException.

I'll split out a public launch(Intent) that returns the set-up controller. It will use asSubclass(Activity.class), so a class that isn't an Activity fails there with a ClassCastException instead of an unchecked cast. The existing helper keeps its null checks and calls launch(intent).get(). Then the three tests drop activityClass and call AppRun.launch. Tests should confirm that a followed intent opens the right screen and that a missing class still raises IllegalStateException.